In the app's Robolectric tests, background work started by one test, such as the XMPP connection and its callbacks, can still post to that test's screens after it ends. These late posts then land while the next test's app is starting, which makes tests flaky. Each test should finish its own background activity before the next one begins.

AppTest has a @Before setup that resets static fields by reflection: it puts the Robolectric application into the "context" field and nulls the others. Nothing runs after a test. The connection from SystemInit.getCurrentInstance() probably stays open, so its listeners and queued tasks keep posting to activities that belong to a finished test. Those posts reach the next test's fresh app and corrupt its state. Resetting the statics in @Before doesn't help, because the stale work has already been queued by then.

I'll add an @After method on the abstract base class so every subclass gets it. It disconnects the current connection if one exists. The null check covers tests that never connected. Then it calls the existing settle helper with 300 so pending posts drain against the old screens while they are still present. I still need to check what settle does exactly. A test should pin down that a test which leaves a live connection open does not affect the screens of the test that runs after it.